Array#pack and String#unpack differ from MRI in several small ways that specs catch. A `%` directive should raise ArgumentError ("% is not supported") instead of being handled like any other letter. Packing a tainted string with `a`, `A` or `Z` should give a tainted result. Integer directives should accept any object whose integer conversion returns a Bignum, not only literal Bignums. Unpacking `w` (BER-compressed) data that ends partway through a number should not produce a value for the unfinished bytes. These gaps make ordinary Ruby code behave differently than on MRI.

Today the format parser in `Format.next()` skips whitespace and then goes straight into reading `_`/`!` modifiers and a count for whatever character it finds, so `%` falls through to the directive switch like an unknown type. MRI rejects it explicitly. The cleanest place to do that is in the parser, right after the whitespace skip and before the modifier loop. There I know I have a real directive character, and the error comes up for both pack and unpack without each switch repeating it.

For taint, pack builds a plain `RubyString` from `out` and never looks at the items. I'll keep a local `taint` flag. In the `a`/`A`/`Z` branch I fetch the item into a variable so I can OR in `isTaint()` before taking its bytes. Then I call `setTaint` on the result before the 1.9 encoding is set. I'm limiting this to the string directives here. Whether others such as `m`, `M` or `u` should also propagate taint still needs a check against MRI's specs.

The integer path checks `item instanceof RubyBignum` on the raw item and otherwise calls `TypeConverter.toLong`. So an object whose `to_int` returns a Bignum never reaches the BigInteger branch and probably fails in the long conversion. Calling `convertToInteger()` first and then branching on the converted value fixes that. Taking `getLongValue()` on the Fixnum case then matches the truncating `longValue()` behaviour already used for Bignums. The cast assumes `convertToInteger` yields only Fixnum or Bignum, which I believe it enforces, but that is worth confirming. `U` still goes through `TypeConverter.toLong` with its own range check, and I'm leaving it alone.

For `w` unpacking, the loop keeps shifting in 7-bit groups while the high bit is set and bytes remain. When the input runs out with the high bit still set, the partial value is appended anyway. MRI drops such a truncated number, so I only add the integer when the last byte read ends the number, i.e. `(b & 0x80) == 0`. Tests should pin down four things. `[1].pack("%")` raises ArgumentError in the parser. `["x".taint].pack("a")` is tainted while an untainted input is not. An object whose `to_int` returns 2**64 packs with `Q` like the Bignum itself. `"\x81".unpack("w")` yields an empty array, while complete sequences still decode.